The "Mot de passe oublié ?" and "Créer un compte" labels on the login screen's text buttons get their colour straight from the `u_2` values. That colour is not converted into the form Compose's `Text` expects for its `color` argument. These two buttons should show their intended tint, the 85% alpha variant for the first, like the rest of the screen.

`ButtonLambda` picks a label by `kind`. Kind 0 passes `u_2.b(u_2.c, 0.85f)` as the text colour, kind 1 passes `u_2.c`, kind 2 renders "Fermer", and any other kind renders "Annuler". The two coloured cases hand the raw `u_2` value to `Text`'s `color` parameter. The problem is that this value does not go through the helper the project uses to turn such values into a Compose colour, while the other composables converted alongside this one go through the `q0` helpers (`invokeComposable`, `uncheckedCast`).

My fix is to import `q0.color` and wrap both colour arguments in it. For kind 0 I convert the result of `u_2.b` and not its input, so the 0.85 alpha is kept. I am not changing `u_2` itself, because other callers probably rely on it as it is. Kinds 2 and "else" have no colour and stay the same. Other places that pass `u_2` colours straight to composables still need a look. A test should check that kinds 0 and 1 render with the converted colour and alpha, and that kind 3 and any other out-of-range kind still show "Annuler".